This bottom-sheet content code still declares its node-setter locals with the dedicated `NodeSetter` type and imports it. The project is moving node setters such as `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` to plain two-argument function values, and several other screens are being updated the same way. Until this file follows, it holds onto the old wrapper type and blocks the cleanup. It should build against the plain function type, and the sheet, its entries and its rows must still compose and update exactly as they do today.

Today, in three places, this class reads setters from `NodeSetters` into locals typed as `NodeSetter`: the sheet's main layout node, each entry node and the row node. The first block stores all four setters (measure policy, composition locals, composite key hash, modifier) in locals and passes the measure-policy, locals and modifier setters to `ComposeRuntime.updateNode`. The entry and row blocks pass the measure-policy and locals setters straight from `NodeSetters`. They keep only the key-hash setter in a local, which goes to `ComposeHelper.setCompositeKeyHash` behind the check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Wherever a local is declared, its type is `NodeSetter`, and that type is why the import exists.

The need comes from the codebase-wide switch to `Function2` for these setters. Other screens are dropping their own wrappers (`NodeSetter`, `NodeUpdater`, `SetBlock`) and typing the same locals as `Function2`. This file should match so the `NodeSetter` type can go away without breaking it. I'll retype each local as `Function2` and delete the `node.NodeSetter` import, leaving the `NodeSetters` import in place. The entry and row blocks already pass some setters inline, so I could inline everything instead. I'd rather keep the locals and change only their type. That keeps the edit small and in line with the other files, and it leaves the key-hash guard untouched.

Behaviour should not change. The insert-or-changed check around the composite key hash stays the same, as do the order of updates and the values passed. I still need to confirm a few things elsewhere. `Function2` must already be imported in this file; it probably is, but if not I'll add `kotlin.jvm.functions.Function2`. `ComposeRuntime.updateNode` and `ComposeHelper.setCompositeKeyHash` must take `Function2` parameters. The `NodeSetters` fields must really be typed as `Function2` now. If any of those still expect the old type, the change will not build.

For verification, the file has to compile with no reference to `NodeSetter` left. A composition test should then insert the bottom sheet with entries and a row, and check four things: each node gets its measure policy, locals and modifier; the composite key hash is written on first insertion; an unchanged hash is not written again on recomposition; and a changed hash is written again.